In the post-response handling, the timesheet-event branch uses variable names copied from the note branch (noteOp, noteValue). This makes the code misleading to read. The resolveIds method also builds a list called resolvedCVs that is never used, and its doc comment refers to that list. The names should match what the code handles, dead locals should go, and the comment should describe what the method actually returns.

When the post response carries timesheet events, the code looks up the operation registered under DataContract.TimesheetEvent in SyncUtils.postResourceUpdateOperations. It calls that operation on each DtoResourcePostResponse. The local names still say noteOp and noteValue, which is probably left over from copying the notes block. A reader could easily think notes are being handled twice. I am renaming them to timesheetEventOp and timesheetEventValue. The lookup key, the loop and the calls into databaseOperations stay exactly the same.

In resolveIds, a new ArrayList named resolvedCVs is allocated and never filled. The method runs SyncUtils.resolveIds over each entry of rawCVs with one IDLookup, and the doc comment says it returns the input list itself. I am removing the unused list. The comment already states that the input list comes back, so I only drop the "not resolvedCVs" wording, which would otherwise point at something that no longer exists. I am not changing what the method returns, because callers rely on the in-place edits. None of this changes behaviour. The rename matches the similar tidy-ups in the other classes.